The thread creation form passes the new thread title back to the thread list under a key defined in the board UI package. The key should belong to the thread list destination, so the sender and the receiver share one definition and the thread layer stops depending on board navigation.

Today ThreadTitleCallback builds a Title from the entered string and sets it as a fragment result on ThreadCreationFormFragment under NavigationTarget.TITLE. It then pops back with J2.b_2.i(...).e(). The key comes from app.board.ui, which is the only reason this class imports NavigationTarget. The screen that reads the result is the thread list, so the key really belongs with that destination. I point the result at ThreadListScreen.resultKey and swap the import.

I am not adding a second constant next to the old one. That would risk the sender and the listener drifting apart. The listener on the thread list side probably needs to read ThreadListScreen.resultKey too, and I still need to check where else NavigationTarget.TITLE is used. A test should pin down that submitting a title delivers the same Title value under ThreadListScreen.resultKey, and that it arrives before the back navigation.